The analytics calls in the main activity pass bare numbers (4, 2, 3, 1, 14) to UMengAnalyticsUtils.statisticsEventCount1 for login, the home, shop and personal-centre tabs, and the sorted shop view. Nobody reading the code can tell which event each number stands for, and a miscount or reorder of the event list would go unnoticed. The calls should say which event they record by name, so they are readable and stay in step with the event list the analytics helper keeps, while the events sent stay exactly the same.

Right now MainActivity calls UMengAnalyticsUtils.statisticsEventCount1(context, n) with literal integers. After login it sends 4. In onClick it sends 2 when switching to the home tab (llmain_home), 3 for the merchant tab (llmain_merchant) and 1 for the personal centre (llmain_geren), each only when fragmentIndex differs from that tab's index. When forwardParams is not empty before showing merchantsAroundFragment, it sends 14. Each number is an index into whatever event table the utility class keeps, so the meaning lives somewhere else and the call sites give no hint of it.

I plan to replace each literal with a named constant on UMengAnalyticsUtils: login, table_home, table_shop, table_me and shop_sort. This is better than adding comments or local constants in MainActivity, because the helper owns the mapping and other screens probably call the same method. Putting the names beside the table keeps a single definition. These constants need to exist in UMengAnalyticsUtils with the same values the literals have now. I still have to check that file, and check that login is 4, table_home is 2, table_shop is 3, table_me is 1 and shop_sort is 14. If any of them differs, the analytics silently change.

None of the control flow changes. The fragmentIndex guards, the forwardParams check and the order of calls all stay as they are, so the only risk is a value mismatch. A test, or a quick assertion, should pin each constant to its old integer and confirm that the events logged for login, each tab switch and the sorted shop entry match what was recorded before.